The drawer walk in StartFlowTest is flaky. Each drawer item first runs a device check behind Home's "Loading..." dialog and acts only once that check answers. The test, though, takes whatever screen or dialog starts first as the item's own. It can also click again while the first check is still pending, which can open a second screen. The supervisor login step can grab an old password dialog, and a late answer can log the admin out again. The test should record for each item what that item itself opens, and log in as supervisor reliably.

Today walk() takes each visible drawer item, clears `started`, clicks the item, and waits up to 5 seconds until either `started` has something or `shadowOf(home).nextStartedActivity` returns an intent. If the wait throws, the stack trace is printed and the item is clicked a second time. After the walk, the test clicks flSupervisorLogin and waits for any EnterPasswordDialogFragment with a view. It takes the first one, types 1111 and confirms.

The trouble is that a drawer item does not act on the click itself. It acts on the answer to a device check, and that check ends Home's "Loading..." progress dialog. So the thing that shows up first after a click may belong to an earlier item whose answer came late. The retry makes this worse. If the first attempt timed out while its check was still out, the second click starts another check. Now two answers are coming, and they can open two screens or dialogs, one of which leaks into the next item. The supervisor step has the same flaw. The first EnterPasswordDialogFragment in the fragment list can be one left over from the walk. If 1111 goes into that old dialog, the click's own answer arrives after the admin login and logs the admin out again.

What tells "this item's answer came" from "something came" is the progress dialog. It is a private field, progressDialog, in BaseActivity. I could add a test hook or idling resource, but no other code file changes with this, so I read the field by reflection once, as a Dialog, right before the walk begins. That probably relies on Home keeping one dialog instance for its life. If it made a fresh one for each check, the field read once would go stale, and I should check that. The wait condition becomes `!checking.isShowing` and something started. So a fast answer from an earlier item, seen while this item's check is still showing, is not counted.

For the retry, when the wait fails I still print the trace, but then I wait with no 5-second limit until the check is no longer showing before I decide to click again. That way a second click only happens after the first check has answered and opened nothing, so there are never two answers pending. The exclusions for flCardReadrUsb and flDisconnectReader stay as they are.

For the supervisor login, I take a snapshot of the fragments before the click. Then I wait for a fragment that is not in that snapshot, is an EnterPasswordDialogFragment, has its "info" argument equal to "Please enter to login as Supervisor", has a view, and appears only after the check has closed. I keep its view in `password`. The info string has to match what the fragment is actually given, and that still needs a look at the call site.

What the test should pin down is that `opened` maps each item to the screen or dialog it truly opens, the same on every run. It should also show that after the login, flMerchantSettings becomes visible and stays visible through the second walk, so no stray answer logs the admin out.